The search history dialog in the navigation module no longer builds against the current shared code. Its imports still point at the old `core` and `state` packages. It calls a nav-controller method named `L()`, whose meaning is unclear, and a `sharedViewModel` with a `searchHistory()` flow. It also uses a free-function `showView` and an adapter `setItems` call. The screen should build again and keep behaving as before: back returns to search mode, tapping a history entry deletes it, tapping a search entry selects the location, and the empty and list views toggle with the history contents.

Right now the fragment imports `core.showView` and `MapAction`/`MapMode` from `state`. It routes every call through `sharedViewModel`: `setMapState`, `updateState`, `deleteAddress`, `selectLocation` and `searchHistory()`. It pops the back stack through `findNavController().L()`, which is an unclear name, not a normal NavController call. Other fragments in the module are moving to `app.core` for the view helpers and to `mapstate` for the map state types. They use `findNavController().popBackStack()` and a base-class `viewModel`. This file has to follow the same pattern or it will not compile.

The fix is to swap call sites, not to change the design. `sharedViewModel` becomes `viewModel`, and I am assuming `SearchHistoryFragmentBase` now exposes it, which I should confirm. `L()` becomes `popBackStack()`, so both back-to-search and location selection still pop first and then update the state. I could keep the old free-function `showView(switcher, child)` and add an adapter for it. I will not, because the add-more fragment already uses the extension form `binding.switcher.showView(...)` from `app.core`, and one style is better. The history flow becomes `getSearchAddresses()`. `setItems` becomes `submitList`, which suggests the history adapter is now a ListAdapter-style class; I need to check that its item type is `Place`.

Edge cases stay as they are. `collectLatest` still cancels the handling of an older list when a new one arrives. The `!!` on latitude and longitude in `selectSearchItem` still throws on null coordinates, and I am not changing that here. The empty-versus-list switch still runs before the items are submitted. With `submitList` the diff is applied asynchronously, so the list may show briefly before its rows update. The add-more fragment works around this by switching only after the commit. I will keep this screen's ordering unchanged and not copy that.

A test should pin down a few things. An empty history shows `viewEmptyHistory` and a non-empty one shows `recyclerViewHistory`. Back sets `MapMode.SEARCH`, pops, and then posts `MapAction.ShowSearch`. Tapping a history item calls `deleteAddress` with that item. Selecting a location pops before `updateState` runs. I also need to confirm that the binding still has `switcherHistory`, `viewEmptyHistory` and `recyclerViewHistory`.